The invite-friends screen misbehaves when its data loads slowly or fails. If the Facebook friend query fails, the spinner keeps spinning and nothing tells the user. Typing in the search box is only held back with a "Loading" message when neither list has loaded, so searching the visible tab before its own list arrives can break. The address-book preselection also fills the shared list of chosen numbers from a background thread while the screen may be changing it. A failed load should say "Network Error", and searching a tab that is still loading should only show "Loading". The preselected contacts should be applied reliably.

Right now the text watcher checks `name==null && cname==null`, so once either list has arrived it goes on to filter. If the contacts list (`cname`) is loaded but the Facebook one (`name`) is not, and the user is on the Facebook tab, the filter loops run over a null array. The guard should depend on the tab being shown. `flag==0` picks the Facebook arrays and anything else picks the contacts arrays, so the check becomes `name==null` or `cname==null` depending on `flag`. The Facebook loader's handler only catches `JSONException`. Other failures, such as a missing friend list, probably surface as a different exception. They escape, `pb` stays visible, and the user gets no message. I'll widen the handler to `Exception`, hide `pb`, and show a short "Network Error" toast.

`LoadContacts` marks the first 25 contacts as selected (`j<25`), or all of them when there are fewer, and it calls `sendto.add` from `doInBackground`. The UI thread also changes `sendto`, so that is a race on an unsynchronized list. Locking it would touch every UI use of the list. Instead I'll collect the numbers in a task-local `selnum` and move them into `sendto` in `onPostExecute`, on the UI thread. That happens just after the "Unselect All" checkbox appears and just before the adapter is set, so the list matches what the screen shows. I clear `sendto` first so it holds exactly the preselection. I still need to check whether anything else legitimately puts numbers into `sendto` before this point.

A test should make the friend query fail and wait for the "Network Error" toast. It should then confirm the contacts tab still counts "25 selected". After switching back to the Facebook tab, typing a letter should only produce "Loading". Holding the fake address book behind a latch would let a test type while the contacts are still loading.